Several names in the payment code say something other than what they hold, which makes the order and checkout flows hard to follow. The payment component calls the channel type it sends when creating an order a "payment mode". It calls a pay task an activity, and it calls the SKU lookup argument a "source". Elsewhere there are misspelled or shadowing names, such as "apicError", a builder called a list, and lambda parameters that reuse an outer variable's name. Please rename these so each name matches its value. Runtime behaviour must stay exactly the same.

In TDSGlobalPaymentComponent, createInternalOrder takes an int called paymentMode and passes it straight into CheckPayParams, in third position after serverId. Its only caller here is startCNNativePayProcess, which supplies taskActivity.getPayChannelType(). The value is a pay channel type, and the same method later compares it against 4 to decide whether to call AlipayApiHelper.setEnv. "Mode" suggests a different concept, so I am renaming the parameter and its Javadoc @param to payChannelType.

The parameter named taskActivity in startCNNativePayProcess is typed AbsPayTask, not Activity. The method already has a separate Activity parameter, and it keeps that Activity in weak references. Calling the task "taskActivity" invites a reader to think it might be the activity being held weakly. I am renaming it to payTask at every use: the channel type for the order, the type-4 sandbox check, saveUserSelectedPayType with getPayChannelName, and goRealPay. The Javadoc gets the same rename. queryGameProductSkuInfo passes its second argument through to PaymentApiManager unchanged. I am calling it region, which is probably what callers actually supply. I should still look at the call sites and at PaymentApiManager's own parameter name to confirm they agree.

The companion files have the same kind of problem. In CNPaymentComponent, onFailure's XDGError parameter is spelled apicError. That is a typo for apiError, and it is used in the anti-addiction code check, in the title/content extraction, and in the detailDebugMsg fallback. In CloudQuickPayActivity, the runCatching result is named orderInfo even though the block itself declares an orderInfo JSONObject. The outer value is really the result of extracting "tn", so tnResult reads better. In BillingPaymentProcessor, productDetailsParamsList holds a builder, not a list, and only becomes a list element after build(). In BillingRepositoryImpl, the queryProductDetailsAsync callback names its second parameter products, which shadows the outer products list of Product entries. Renaming it to queryResult removes that ambiguity, and dropping the redundant "it ->" in the map lambda tidies the same spot.

I am not changing any signatures, types or argument order. Java and Kotlin callers pass these arguments positionally, so renaming parameters does not break them. The one risk is a Kotlin caller using named arguments against the Kotlin override. Kotlin does not allow named arguments when calling Java methods, so these Java methods are not at risk, but I will search for the old names anyway. I am also keeping the log strings exactly as they are, because renaming log text would be a behaviour change for anyone grepping logs.

For the edge cases, every rename has to hit every use, or the code will not compile, so the compiler covers most of it. The subtle one is the BillingRepositoryImpl shadowing. Inside the callback, "products" currently refers to the callback's result, not the outer list, so the success log and emitter.onSuccess must keep using the callback value, now called queryResult. If I swapped in the outer list by mistake, it would change what is emitted, and the code might not even type-check. The CloudQuickPayActivity change has the same shape: startPay must still receive the result's getOrNull().

Tests should show that nothing moved. A unit test around startCNNativePayProcess with a fake AbsPayTask should assert three things: the channel type the task reports reaches the order request, setEnv is called only for channel type 4, and goRealPay receives the pay URL from the result. The billing repository test should check that the success path emits the exact QueryProductDetailsResult delivered by the client callback. Beyond that, a full build and the existing test suite passing is the main guarantee.